The background-image data class does not pull its JSON class annotation from Moshi's own package, unlike the other data classes that are moving to Moshi's real annotations. Its properties are also not exposed as plain fields, and it tracks an unclear update-time value instead of the category an image belongs to. Bring it in line with the sibling background-color, frame and sticker classes, so parsing, storage and callers treat it the same way.

Today BackgroundImageData imports JsonClass from a package named unnamed, which is unclear. Only Json comes from com.squareup.moshi, so I probably can't rely on Moshi codegen treating this class like its neighbours. Its constructor properties other than id carry both param and property Json names but are ordinary Kotlin properties behind getters. The one body property, updatedTime, holds a Long outside the constructor. The sibling classes (BlendData, FrameData, BackgroundColorData, FaceStickerData) all keep a categoryId there. So I'll point the import at com.squareup.moshi.JsonClass, put @JvmField on every constructor property and on the body var, and replace updatedTime with categoryId. I'm choosing @JvmField over leaving the getters because every sibling class is getting the same treatment, and mixed access styles across these entities would be confusing.

categoryId stays in the class body, so equals, hashCode and copy still ignore it, as the KDoc says. @PrimaryKey(autoGenerate = true) stays on id, so an id of 0 still gets a key assigned on insert. Renaming the body field probably changes the Room column from updatedTime to categoryId. The database version and migration still need a look, and so does any caller that reads updatedTime. A test should parse JSON with the five field names into the class. It should check that two instances differing only in categoryId are equal, and that inserting with id 0 gets a generated key.